The email-link sign-in helpers read awkwardly at call sites: the one-minute resend check takes the context as a plain argument, and the link parameter of logInOrSignUpWithEmailLink is named with odd casing ("continueURl"). Both should read naturally and consistently, with sending and throttling behaviour left as it is.

Today ActivityEmailVerification refuses a new link by calling isMoreOneMinLastSendingLink(applicationContext). That helper compares against the time of the last successful send, which logInOrSignUpWithEmailLink stores. The activity then calls UserModel.logInOrSignUpWithEmailLink with a continueURl argument, and that mis-cased name leaks into every caller. My plan is to turn the time check into an extension on Context, so the call becomes applicationContext.isMoreOneMinLastSendingLink(). I also want to rename the parameter to link. These are API-shape changes, and the refusal dialog and success callback logic stay untouched.

Because Kotlin named arguments bind to the parameter name, the declaration in UserModel and every other caller have to be renamed in the same step, or they won't compile. The helper's definition has to become an extension as well. Its internal read of the stored timestamp should keep the same comparison and the same context-based storage. A test should pin down that a second request within a minute still hits the "sent less than a minute" dialog, and that a request after the interval goes through.